The shared utility libraries have been reorganized, and the app-side bitmap helper no longer builds against them. It still relies on the old bitmap rotation helper, on EXIF reading from the media bridge library, and on the app's file and stream helpers under their former package. These have all been moved or renamed. The helper needs to compile against the new locations and names while behaving exactly as before. Decoded images must still come out upright with EXIF orientation applied and always in ARGB_8888. Saving must still create the parent directory before writing.

This class decodes images from a path and then calls BitmapUtil.rotateBitmap with ExifUtil.getOrientation(filepath), so callers get an upright bitmap. It also converts any non-ARGB_8888 result into an ARGB_8888 copy. Its save paths call FileUtils.createDirs on the parent folder before opening a BufferedOutputStream and compressing. The common library now provides rotation through its own class in com.cydelor.common.utils.bitmap, named BitmapUtils. EXIF reading lives in com.cydelor.common.utils.ExifUtils and exposes getRotation. The app's FileUtils and IoUtils have moved from common.util to common.media, and the directory helper is now called createDirectory. Other callers, such as the asset loaders and the template loader, are moving to the same locations.

The awkward part is the name collision. This class is itself BitmapUtils, so I can't import the library's BitmapUtils. I'll call rotateBitmap through the fully qualified com.cydelor.common.utils.bitmap.BitmapUtils name. The template loader does the same with decodeFileRotated. Renaming this class would spread across every caller, including ones that import it from com.cydelor.storyart.util, so qualifying the few call sites is the smaller move. The old ExifUtil import from mediabridgelib can go, but ScreenSizeUtil stays.

The main risk is meaning rather than syntax. getOrientation and getRotation could differ: one might return a raw EXIF tag value, the other degrees. I need to check that getRotation returns what the new rotateBitmap expects, or images will be rotated wrongly or not at all. I also need to confirm that createDirectory, like createDirs, handles an already existing directory and the null parent that new File(path).getParent() can give. Everything else in the class stays as it is: the null and recycled checks, the JPEG quality of 80 in one save path, and PNG versus JPEG chosen by extension at quality 100 in the other.

A test should decode JPEGs tagged with each EXIF orientation and check the width, height and orientation of the result. It should check that the result is always ARGB_8888. It should also save to a path whose parent folder does not exist yet and confirm the file is written.